Tests that need a logged-in user each get the token their own way. The purchase test parses the login answer and stores the token by hand, and the account test drives the login screen. Setting up a logged-in state should be one simple, shared step, so tests stay short and consistent.

AppTestCase already has a helper, login(email, password), that returns the service's raw answer to a login. PurchaseTest's homeWithToken wraps that answer in a JSONObject, reads Utilities.KEY_TOKEN from it, and stores the value through Utilities.storeValue on the RuntimeEnvironment application. AccountTest's profileScreen instead opens the login screen, types the email and password into the fields, and clicks the login button, only to end up with a stored token. I want both tests to share one helper in the base class that does what the purchase test does now, so the login-screen UI is no longer involved in the profile tests.

The helper parses JSON, so it has to declare JSONException, and the base class needs the org.json imports. As a result, profileScreen and the two profile tests that call it need to declare throws Exception. PurchaseTest can then drop its own Utilities and JSONObject imports. Whether AccountTest still uses loginScreen elsewhere needs a look before I clean up any imports. The existing profile assertions, such as the name "Ann" and the email field, should still pass with the token stored directly.